Screens built on the shared base activity have two gaps. None can take over the Back key, for example to ask before throwing away an unsaved post, so Back always closes the screen. And none records when it was opened, so the time spent on it cannot be measured.

Today BaseActivity does not override onBackPressed, so Back falls through to AppCompatActivity and finishes the screen. A subclass that wants something else has to override the method itself. onCreate also records no timestamp. I want one shared hook: a small callback interface with a single onBack(), a setter for it, and an onBackPressed that calls the listener when one is set and otherwise calls super. Subclasses stay unaware of the plumbing, and behaviour does not change when nothing is registered. For timing, I store System.currentTimeMillis() in a public field in onCreate, right after the CREATE lifecycle event is emitted and before super.onCreate, so that it marks entry as early as possible. The field's name, jinlaidetime, is unclear, so a doc comment should say what it holds.

One edge case matters. Once a listener is set, it owns Back completely, and it must call finish() itself if the screen is to close. Callers of the setter, probably the post editor, still need a look to confirm they do this. A test should pin down both paths: with no listener, Back closes the activity. With a listener, Back invokes it and the activity stays open. It should also check that the timestamp is set once onCreate has run.